The navigation item list sometimes shows stale data. When a recomputation is requested while an earlier one is still running, the older run can still finish and post its list after the newer one, or two runs overlap. Each new request should fully supersede earlier ones, so only the latest computation's result ever appears.

Right now computeJob launches an outer coroutine in viewModelScope on Dispatchers.Default. That coroutine reads job, cancels and joins it, and only then assigns a child launch to job. The outer coroutine is never tracked. If two calls arrive close together, both outer coroutines can read the same old job before either assigns a new one. Both then start computeItems, and whichever finishes last wins. A third call can also miss an in-flight outer coroutine completely, because job still points at the older child.

I want to capture the previous job and assign the new one synchronously, inside computeJob, and mark the method @Synchronized so concurrent callers chain in a strict order. The new coroutine runs computeItems directly instead of launching a nested child. It waits for the previous job under NonCancellable, so that if it is cancelled itself, it still waits for its predecessor to stop. After that, ensureActive bails out before computing. A test should fire several computeJob calls rapidly and check that only the last one's items are posted.